The app tour test that produces store screenshots only captures five screens: splash and explore, a sticker pack, My Stickers, and the create-sticker intro dialog. Several screens we want to show on the listing are never captured. These are the sort dialog on the explore tab, the full-size sticker preview opened from a pack, and the crop screen reached after picking an image to build a custom pack. The tour should cover those screens too and be numbered in the order a user meets them, so the generated images line up with the listing.

Today the tour opens the splash, reaches the explore tab, and waits for the first thumbnail's image before saving "2-explore". It then clicks the first sub-category item and opens the resulting pack activity. It waits for the add button, the downloaded LoveHearts.png, and the sticker image, then saves "3-pack". After that it switches the bottom navigation to My Stickers and saves "4-my-stickers". Last it switches to create and saves the intro dialog as "5-create-intro". Each save takes a numeric prefix, so inserting screens means renumbering everything after the first insertion.

For the sort dialog I trigger the toolbar menu item through `performIdentifierAction(R.id.sort, 0)` on `toolbarOnline`'s menu. That drives the real menu handling instead of calling some internal method. I then grab `ShadowDialog.getLatestDialog()`, wait until its decor view has a non-zero width so layout has happened, and save it. I close it with its cancel button so the explore state underneath stays intact for the pack click that follows.

For the preview I click the first item in `rvServerStickerDetail` on the pack screen and take the latest dialog. Waiting on `imageCheck` having an image matters, because Fresco loads asynchronously and an early capture would be blank. I call `dismiss()` afterwards; there is probably a close control too, but dismissing is enough. The dialog has to be gone before the tabs are switched on the main activity.

The crop screen is the awkward one. The intro dialog must be cancelled first via `R.id.cancel`. After that, clicking `createStickerPack` launches an image picker for result. Rather than stubbing a gallery, I feed back a file URI pointing at `stickers/LoveHearts/happy.png`. That file should already be on disk from the pack download earlier in the tour, but I should double-check that the pack actually contains happy.png. I deliver it with `receiveResult` against the started intent, then open the next started activity as the crop screen and save it. I need the `Uri` and appcompat `Toolbar` imports. Whether the crop activity renders without extra waits still needs a look; if it loads the bitmap asynchronously I may have to add a waitUntil.

The renumbering runs as follows. Sort becomes 3, pack 4, preview 5, my-stickers 6, create-intro 7, and crop 8. Anything that consumes these file names, such as listing upload configuration, probably needs updating to the new names. What the test pins down is that every screen is actually reachable in sequence. The dialog-based steps must yield a laid-out, loaded window, and the crop activity must be launched from a picker result.